The Cronto model exposes the IVR enrollment value through a method named isIVREnroll that returns a String, not a boolean. The name misleads callers and breaks JavaBean naming. We want a conventional getter and field name so the header-building code reads clearly.

Today Cronto stores the value in a field called isIVREnroll and returns it from a method of the same name. That method returns the raw String set through setIVREnroll, and its Javadoc has to warn that it is not a boolean. The "is" prefix suggests a boolean check. The setter's parameter name, iVRerollment, is also unclear. The value comes from AllowedControl's "IVREnroll" entry in InitCronto and ends up in the "Is-Ivr" request header in the two multi-device delegates.

I keep the type as String because the header takes the raw value, and parsing it into a boolean could change what gets sent. So I only rename: the field becomes ivrEnroll and the accessor becomes getIVREnroll. The setter keeps its name and assigns through this.ivrEnroll. Then I update every caller: the license delegate, both header sites in the instance delegate, and the local variable names in InitCronto. Other callers should be found by searching the project. A test should check that getIVREnroll returns exactly what was set, including null.